The view-model factory's two-argument create method depends on unclear helper types, an extras type from package f4 and a lifecycle class named o0_2, rather than the public lifecycle API. That is fragile and hard to read. The factory should implement the standard CreationExtras overload so that view models are still built through the single-argument create path.

AppViewModelFactory implements ViewModelProvider.Factory. Its create(Class, extras) override currently takes an f4.a_2 parameter and delegates to o0_2.b(this, modelClass, extras). Those names are unclear. Probably they stand for the lifecycle library's CreationExtras type and for the interface's default behaviour, which falls back to create(Class). Keeping them ties the factory to odd, unstable symbols, and the override may not even match the real interface signature.

I am switching the parameter to androidx.lifecycle.viewmodel.CreationExtras and calling create(modelClass) directly, which makes the fallback explicit. I am not reaching for a helper to get the default behaviour because the factory does not read anything from extras. The imports of o0_2 and f4.a_2 go away. Other references to those types across the project still need a look. A test should check that requesting each supported model class through a ViewModelProvider gives the same instance type as calling create(Class) on its own.